The Gson request body converter, like several other classes, imports its null-check helper from an unclear `f.v.c` package and calls opaque methods such as `b`. It should use the standard Kotlin runtime `Intrinsics` with readable method names, so it builds against the normal stdlib and the intent of each check is clear.

The `GsonRequestBodyConverter` constructor sets `MEDIA_TYPE` and `UTF_8`. It then passes `gson` and `adapter` to `Intrinsics.b` with their parameter names before storing them. From the names passed, `b` is a parameter null check. The class it lives on sits in a package that means nothing to a reader and probably does not resolve against the standard Kotlin runtime. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments. The stored fields and the two constants stay as they are.

I could keep a local helper at the old package path, or switch to `Objects.requireNonNull`. But the same rename is happening across the codebase: `PageHolder`, `BaseViewHolder`, the adapters, `SignatureInterceptor` and `GsonConverterFactory`. There, `a` becomes `checkExpressionValueIsNotNull` or `throwNpe`, and `f.Unit` and `Function2` move to their `kotlin` packages. Using the real runtime class keeps all of them consistent. Whether the build declares the Kotlin stdlib as a dependency still needs a look.

A test should pin down three things: a null `gson` or `adapter` is rejected, the error names the parameter, and valid arguments construct a working converter.